After a login, the user's data should go to that user's own local database, but the stored user is saved without the SDK knowing who is now logged in. The module core also still uses a utility import that has moved and a download-task call with an unclear name. Logins should store data per user, and the code should build and read clearly.

Today storeUserInfo copies the username into the user info's uid, then sets the current user, the roles tag and the last update time on MapSDK. It never tells MapSDK the uid. The DAOs, such as UserDao, CategoryDao and ModuleHistoryDao, open their helper through MSSqliteOpenHelper.getHelperWithUid(context, MapSDK.getUid()). So any write right after login probably lands in whatever database the old or empty uid points to. Setting the uid first, before setCurrentUser and before the user row is saved, fixes this at the one place every login passes through. I prefer that to passing the uid into each DAO call. A test should log in as one user, then another, and check that each user's rows land in that user's own database. It should also check that clearAuth closes the right helper.

The other two fixes are small. SystemUtil now comes from the common SDK package, so the import must point there. The module download task calls .b(true), a name that is unclear. I want setSyncCallback(true), the readable FileDownloader method, with the same true argument. It is worth checking that this is the intended callback setting for the module zip listener.